The public hasCredential methods delegate to internal authenticator methods named saveCredentialId and saveCredentialIds. These names suggest the calls write something, yet they only check whether a credential exists. That misleads anyone reading or maintaining the code. The internal names should describe what the calls actually do.

Both hasCredential overloads in AdyenAuthentication return whatever impl.saveCredentialId or impl.saveCredentialIds gives back. In Fido2Authenticator those methods call CredentialChecker.hasCredentialFromJson and CredentialChecker.hasCredential against the data store. They look credentials up and save nothing, so the "save" prefix is simply wrong. The KDoc is also off: the single-string variant receives the Base64 sdkInput challenge, not a bare credential id JSON.

I'll rename both internal methods to hasCredential and rely on overloading by String versus List<String>, so the names match the public API. Renaming is better than adding correctly named wrappers next to the old methods, because that would leave the misleading names callable. Since the methods are internal, the callers to update are AdyenAuthentication, AdyenAuthenticationJava, HasCredentialLambda and HasCredentialsListLambda. I'll also correct the comments and the parameter name. Behavior must not change. A test should confirm that each overload still returns the checker's Boolean unchanged for both a present and an absent credential.